The bookmark list screen talks to the bookmark detail screen and the folder dialog using bare numbers. It sends 2 or 1 as the "mode" to mean edit or create, uses 70 as the edit request code, and treats 100 as "saved". The same literals appear in other screens that open these components, including the browser screen, the profile screens and the sign-in flow. Nothing ties a sender's number to the receiver's reading of it, so a changed value on one side silently breaks the other. Each mode and code should have one named meaning that every caller uses, with behaviour unchanged.

Today the fragment's popup menu opens BookmarkDetailActivity with a "mode" extra of 2 and starts it for result with request code 70. onActivityResult acts only when requestCode is 70 and resultCode is 100, and then reads "position" and "bookmark" from the returned intent. The folder menu builds a FolderDetailDialogFragment with a local `mode = 2` for editing and `modeA = 1` for creating. The dialog listener's onDialogPositiveClick refreshes the name at path index 1 only when mode equals 2. Whether these numbers are right depends on BookmarkDetailActivity and FolderDetailDialogFragment reading them the same way, and nothing in the code enforces that.

I want each receiver to own its vocabulary. BookmarkDetailActivity gets CREATE_MODE, MODIFY_MODE, REQUEST_CODE_BOOKMARK_MODIFY and RESULT_SAVED, and FolderDetailDialogFragment gets CREATE_MODE and MODIFY_MODE. Each caller then refers to the receiver's constant. I could keep private constants in this fragment instead, but the same values are duplicated in WebViewActivity, BookmarkDetailActivity itself, and the profile and settings screens, so a fragment-local name would only move the problem. A single project-wide constants class would also work. However, the mode meanings differ per component, and MyProfileEditActivity has its own pair, so placing the constants on the component that interprets them reads better. The sign-in result code of 100 follows the same idea and goes on AuthActivity.

The values have to stay exactly what they are now: modify is 2, create is 1, the edit request code is 70, and the saved result is 100. Otherwise a receiver I have not yet switched over would misread them. That also keeps the existing comments that mention 70, 100 and "mode 2" accurate. I still need to check that BookmarkDetailActivity sets its result with the new RESULT_SAVED and that FolderDetailDialogFragment compares against its own constants. The removed local variables were only carriers for the literals, so dropping them changes nothing. The "groupd" extra of 10 stays as a literal for now.

A test should confirm three things. The edit action launches the detail activity with the modify mode and the modify request code. A saved result coming back for that request updates the list item at the returned position. The folder dialog's positive click refreshes the path entry only for the modify mode and not for create.